The sleep XML parser sometimes produces wrong or truncated sleep quality values. The SAX parser can deliver one element's text in several pieces, and each piece is parsed on its own. The full comma-separated text of a sleepQuality element should be parsed as one value so the stored data is complete and correct.

In `characters()`, when `perTag` is "sleepQuality" and `currentId` is not -1, the handler splits `content` on commas and turns the pieces into the `sleepData` array. `content` is probably built from just the current `ch`/`start`/`length` slice. SAX gives no promise that an element's text arrives in one call, so a long list can be cut mid-number, and each fragment is parsed as if it were the whole value. Whitespace-only callbacks also reach the split.

I'll keep a `StringBuilder` field and clear it in `startElement` when a sleepQuality tag opens. Each `characters()` call appends its slice, then trims and parses the whole buffer. If the trimmed text is empty, it returns early. Moving all parsing into `endElement` might be cleaner, but the existing result handling lives here, so I'll leave that flow alone. Parsing again on each chunk means later calls redo the work over more text. That is probably fine as long as the result for `currentId` is overwritten. I still need to check that a partial trailing number on an earlier chunk cannot throw before the rest arrives, and that `TextUtils` is imported. A test should feed one sleepQuality value in several `characters()` chunks, including a split inside a number, and expect the same array as a single-chunk parse.